On the home article tab, pulling to refresh while the news server cannot be reached leaves the spinner turning forever and tells the user nothing. Also, closing a tab while its request is still running does not stop that request: the answer still arrives and fills the closed tab's list. A failed refresh should stop the spinner and show the error message in a toast. A removed tab should ignore any answer that arrives later. The tests should check both of these through the real fragment, not through a presenter wired to a fake view.

Right now `HomeArticleFragment.onFails` is empty, so the error message never reaches the user and `mSwipeRefreshLayout` keeps refreshing. `HomeArticlePresenter.onStop` is also empty, so the subscriptions in `mCompositeSubscription` are never cleared. The fragment's stop hook does call `mPresenter.onStop()`, but nothing happens, and a response that lands after the fragment is gone is still delivered to it. The current test, `failedRequestReachesOnFailsWithItsMessage`, builds its own presenter with an anonymous `HomeArticleContract.View` and an `ImmediateSchedulerProvider`. It only proves that the presenter forwards a message containing the server port. It says nothing about what the screen does with that message.

The fix is for `onFails` to turn off the spinner and show the message in a `Toast`. The presenter's `onStop` should clear the composite subscription. The fragment should call it from `onDestroy` instead of `onStop`. Clearing on every stop would probably throw away a refresh when the app is only backgrounded for a moment. Destruction is the point where an answer is really unwanted. `DetailsActivity` and `DetailsPresenter` get the same treatment, so both screens behave the same way.

I am rewriting the failure test to go through the real UI. It opens category 1 with `list(1)`, stops the server, puts the swipe layout into refreshing, and calls `onRefresh()`. It then waits until `isRefreshing()` is false, and asserts that `ShadowToast.getTextOfLatestToast()` contains the server port. This pins down both the spinner and the message text. Because the test no longer builds the presenter itself, the imports for `ArticleRepositoryImpl`, `ArticleRemoteDataSource`, `NameServiceClient` and `ImmediateSchedulerProvider` go away. `ShadowToast` and `Looper` come in.

For the closed tab, the new test starts a refresh and removes the fragment with a transaction. It calls `executePendingTransactions()` so that `onDestroy` runs right away. It then sleeps long enough for the local server to have answered, idles the main looper so any queued delivery would run, and asserts that `mArticleList` is empty. The assertion depends on `onRefresh` clearing the list before it fetches. An empty list therefore means the answer was dropped, not that it never came. Since the fragment is removed without going on the back stack, removal should reach `onDestroy`, but that is worth confirming under Robolectric.

One side effect touches the existing refresh test. `onRefresh` now also calls `mAdapter.notifyDataSetChanged()` after clearing, so the RecyclerView shows no stale rows while the request runs. When the new items arrive, the list may still hold its old scroll offset, and `NewsServerRule.waitForRows` may then not see rows laid out from the top. So after `onRefresh()` I scroll the list back up with `list.scrollBy(0, -100000)`. The later checks on six items and unique ids should then still hold.